In onActivityResult, the result code parameter is called `v`. That name hides what it is and reads like a view or a throwaway value, which makes the logging, the stored `resultCode`, and the RESULT_OK check harder to follow. Give it a descriptive name, and change nothing about how the method behaves.

Right now onActivityResult(int requestCode, int v, Intent back) logs `v` next to the request code and copies it into the `resultCode` field that onResume reads. Further down, in the non-create-album branch, it compares `v` against Activity.RESULT_OK before handling the 10002 cover-picker path. The single letter says nothing about what the value is, and every one of these uses is easier to read if the parameter is called `result`. I'm not reusing the name `resultCode` because that is already the field. A parameter with that name would shadow it, and the assignment would have to become this.resultCode, which is the sort of quiet trap a rename shouldn't introduce.

This is purely local. A parameter's name has no effect on how overriding works or on callers. Every reference inside the method body has to change together, including the KLog message and the RESULT_OK comparison, so no stray `v` is left to fail compilation. The log text and the branching stay the same. No new test is needed. A quick check is that the 10002 cover upload still runs when the result is RESULT_OK.